MainFragment has two view fields whose names break the camelCase style used by every other field in the class: `flightbackground` and `flightDatebackground`. Next to `flightIcon` and `myTripsTitle` they read like typos, they are hard to search for, and they invite inconsistent spelling in new code. The fields should follow the normal lowerCamelCase convention, with "Background" capitalised. This is a readability cleanup only. The fragment must behave exactly as before when the flight-number views are reset or populated.

Two private View fields in MainFragment, `flightbackground` and `flightDatebackground`, are spelled with a lowercase "background". They are bound in the view setup from `R.id.flight_background` and `R.id.flight_date_background`. After that they are only toggled in two places. When the flight is cleared, the flight background goes GONE and the date background becomes VISIBLE. When a flight status arrives, the two swap. The naming is the only problem, so the fix is renaming them to `flightBackground` and `flightDateBackground`.

Both fields are private, so the only references should be in this class: the declarations, the `findViewById` assignments, and the two visibility blocks. I'll update every occurrence together, because a missed one won't compile. That makes the compiler the check for completeness. I'm leaving the layout IDs `flight_background` and `flight_date_background` alone. They already follow the snake_case resource convention, and renaming them would spread the change into XML for no benefit. I'm also not folding the paired visibility toggles into a helper. That would be a behavioural refactor mixed into a rename, and it's better kept separate if it's wanted at all.

There is no logic change, so no new test is needed. Still, any existing UI check should keep passing, and it should confirm the visibility pairing. After a reset, the flight-date background shows and the flight background hides. After a successful status load, the reverse holds. The text colour and icon resource changes that sit next to these calls stay as they are. It's worth a quick search for reflective or string-based references to the old names, though with private view fields that is unlikely.